The `Camera2Fragment` class has a static final constant for the YUV preview format, but it is named like an instance field (`mPreviewFormat`). A reader sees the `m` prefix and assumes it is mutable per-instance state. That is misleading next to the other constants such as `STATE_PREVIEW`. The constant should follow the same constant naming style, with no change in behavior.

`mPreviewFormat` is declared `private static final int` and holds `ImageFormat.YUV_420_888`. The fragment uses it wherever it builds an `ImageReader`: once in the setup path before `openCamera`, and again when the preview size switches between max and normal and the reader is recreated at the new size. Its neighbours `STATE_PREVIEW`, `STATE_WAITING_LOCK` and `STATE_AUTO_FOCUS` use upper snake case. The `m` prefix, by contrast, marks member fields like `mImageReader` and `mPreviewSize`. So the name suggests the format can vary, and it never does. Static analysis tools also usually flag this mismatch. I'll rename it to `PREVIEW_FORMAT` and keep its value and visibility.

The field is private, so every reference lives in this class. Both `ImageReader.newInstance` calls need updating, and I'll search the file in case any other reference exists. A private name is not part of any public contract, so nothing outside the class is affected. I'm not changing it into an instance field or inlining the literal. A named constant keeps the two reader creations in sync, which matters because the frame conversion expects a single fixed format. No new test is needed. Compiling proves no reference was missed, and the existing camera behavior should stay the same.